Adding variables under Global Definitions or under a component's Definitions gives a variables node, but its settings window shows nothing. There is no table to type names and expressions into, so a user cannot define a variable from the desktop. The node's item provider asks for a selection-entity view, and nothing answers that request for a variables node. The settings window should show the node's property sections, including the expression table. Names and expressions typed there should reach the model's variables. The desktop wizard test should cover this by typing variables and reading them back from the model.

Today ModelEntityViewInfoProvider answers only when the view id is FeatureViewID.MODELENTITY and the context is a ModelEntity. getFeatureGroups, getViewInfo and initialize each test that condition on their own. The variables node's item provider probably asks for FeatureViewID.SELECTIONENTITY with an ExpressionEntity as the context. So all three methods return null or skip, and the settings window comes up without sections. The desktop test never noticed, because after add_global_expression and add_local_expression it only collects the variable tags. An empty variables node still has a tag.

Ideally the fix sits in the provider. It already builds a section per property group of the entity's ModelEntityPropSet and binds the widgets through AccessorProperties, and that is what a variables node needs. I could register a separate provider for selection entities, or change the item provider to request MODELENTITY. Either one duplicates the group-building code or changes how variables nodes identify their view, and that may matter to other providers. I'd rather put one predicate, `answers`, behind all three methods. It accepts MODELENTITY with a ModelEntity, or SELECTIONENTITY with an ExpressionEntity. That keeps getFeatureGroups, getViewInfo and initialize from drifting apart. Other selection entities keep whatever provider handles them now. The class comment should mention the SELECTIONENTITY case.

getFeatureGroups casts the context to ModelEntity to get its property set. The ExpressionEntity branch therefore relies on ExpressionEntity being a ModelEntity, which is probably true, but I should confirm it before relying on the cast. initialize already checks instanceof ModelEntity before fetching props, and it still requires a non-null property set. An expression entity without a set still gets no groups, and its properties are not bound, as before. The view it opens is a ModelEntityViewInfo, the same as for other entities.

In the test I want a helper that fills the table of the active settings view. It should find the property widget named "exprmatrix" in the view returned by the feature view manager's getActiveView. For each name and expression pair, it takes the table's getAddRow and sets the name in column 0 and the expression in column 1 of the underlying widget. That is roughly what a user does with a new row. Global definitions get "a" = "1" and "b" = "a+1". The second expression refers to the first, which is a realistic case. The component's variables get "c" = "2".

Opening and editing the settings view probably moves the tree's context. So I re-set the context to the global definitions node before triggering function_Analytic. To do that I keep the definitions item's data in a local rather than looking it up twice. The component context is already re-set before each later action.

The test should pin down that var1's varnames are exactly "a" and "b", in order, and that var2's value of "c" is "2". Both are read back through the model API, not the widget. That shows the table is really bound to the entity's properties, not just drawn. I append both to the list that already holds the variable, material, function and coordinate-system tags, so they sit at positions 4 and 5 after the existing entries. The earlier assertions stay where they are, and the doc comment at the top of the test should say the variables are typed into the settings window's table.